The association diff tests keep the prefix-sibling case in its own test method. That method repeats the whole setup of the main SLA-diff test: an admin session, a fresh storage profile, catalogued VMs and the applyStorageProfiles calls. It also checks less than it could. The sibling VM ("/MS:1/VM:x0") only sees the policy applied to "/MS:1/VM:x". It never sees the policy taken off again by applying none. Fold the sibling check into the apply-then-remove test, so one scenario shows that neither the add nor the removal on a VM touches a VM whose path merely starts with its path.

Today there are two tests in AssociationDiffTest that share almost everything. slaPolicyChangesOnAVmAndAStorageAreListedAsDiffs creates a storage profile, catalogues a VM at vmPath and applies the profile. It then applies an empty profile list and asserts that the diffs for vmPath read "name-;-name;", meaning one add and then one removal. slaPolicyOnAVmLeavesASiblingWithALongerIdAlone builds the same profile setup again. It applies the profile first to a sibling at "/MS:1/VM:" + vm + "0" and then to the VM itself, and asserts that the sibling's history is just "name-;".

The second test has a gap. The prefix bug it guards against is a path match that treats "/MS:1/VM:x0" as under "/MS:1/VM:x". That bug could just as well show up when the association is cleared as when it is set. Because the sibling test never applies the empty list, a removal that spills onto the sibling would go unnoticed. The first test already does the removal, so that is the natural place to put the sibling check.

My plan is to merge the two. In the main test I declare siblingPath as vmPath + "0" next to vmPath. Before the VM's own calls, I catalogue the sibling and apply the same profiles to it through the same applyStorageProfiles endpoint. The VM's apply and then empty-apply stay as they are. While walking the diffs, I read metadataPath once. If it equals vmPath I append to the changes builder, and if it equals siblingPath I append to a second builder, sibling, using the same added-name, dash, removed-name, semicolon format. The existing assertion on changes stays. A second assertion expects sibling to be name + "-;": only its own add, with no removal from the VM's empty-apply and no extra add from the VM's apply. I then delete the standalone sibling method. I am not writing a new helper for the shared loop, because a single method with two builders is simpler than a parameterised helper used in one place.

Order matters. The sibling has to be associated before the VM's calls. Otherwise the VM's apply could not be shown to leave an existing sibling association alone, and the removal could not be shown to spare it. Applying to the sibling first means both later calls on the VM run while the sibling already holds the profile.

The sibling needs its own VM id, vm + "0", as well as its own path, so that catalogVm produces a distinct catalog entry. The nanoTime-based names keep this run's rows apart from others in the shared server. The diff listing is global, which is why the loop filters on exact path equality and does not count all diffs. The assertion messages still pass diffs.toString(), so a failure shows the full listing. The Javadoc on the merged test should say that it now also covers the sibling.

No production code changes. This only reorganises and strengthens the test. The merged test pins down three things: the VM's history is exactly an add followed by a removal, the sibling's history is exactly its own single add, and both hold against one shared setup.